Code across the app calls the dp-to-pixel conversion through an opaque helper, `com.blankj.utilcode.util.j.a(...)`. It is called with Int in some places and Float in others, and nobody reading it can tell what it does. Every use, including the light indicator offset in StarInfoFragment, should call the library's readable dp-to-pixel API so the intent is clear and the call sites are consistent.

In StarInfoFragment the light indicator's translationX comes from the progress percentage times the fragment width. Half of `j.a(49)` is subtracted from that, and the result is multiplied by the layout direction sign. The name `j.a` is unclear. Other call sites pass it both ints and floats, so it probably has overloads. I want each call to go through `SizeUtils.dp2px`, which takes a Float and returns an Int pixel value. So `49` becomes `49f`. Dividing that Int by `2f` still yields a Float, so the arithmetic keeps its current shape. I also update the comment that names the helper.

The same swap is needed at every other call site, and most of them pass a Float. BarrageChatView's padding needs a `.toFloat()` conversion, and the imports move from `j` to `SizeUtils`. I should confirm that `dp2px` rounds the same way `j.a` did, so sizes don't shift by a pixel. A test should check that the ivLight translation at a known progress and width matches the value from before, in both LTR and RTL.